In LogonAction, the logic that merges work items from another session into the current session's WorkItemManager uses the names oldManager and newManager backwards. A comment has to admit that "old" means the current session. The code should be renamed so it reads correctly, with no behaviour change.

In the branch where the current session already holds a WorkItemManager under `key`, the code casts that attribute to `oldManager`. It casts `sessionAttribute`, which comes from the other session, to `newManager`. It then walks `newManager.getWorkItems()` and adds each item to `oldManager`, logging the work item name when debug is on. The data flow is right but the names invert it, so the comment has to explain that "old" is the current session. That is a trap for anyone reading or changing this code later.

I'll rename the two locals to `currentManager` and `otherManager` and drop the apologetic clause. I'll also reword the leading comment so it says items are cloned from the other session's manager into this session's. A rename is better than flipping the copy direction, because copying into the manager already held by the request session is the intended behaviour. Nothing outside this block uses these locals, so nothing else has to change. Since behaviour is identical, the existing tests should still show that work items from the other session end up in the current session's manager.